On the splash screen, the app routes onward as soon as the permission dialog returns, even when the user denied one of the requested permissions. It should move on only when every requested permission is actually granted. Also, the delayed routing timer can still fire after the splash screen is gone, which it should not.

In SplashActivity, onCreate posts a delayed block on an anonymous Handler(). The block calls checkLocationPermission() and routes to DashboardActivity when TinyDB's "purchased" flag is set. onRequestPermissionsResult calls checkLocationPermission() again rather than reading the results it was handed. The test expects a single request with code 12. When it answers with one PERMISSION_DENIED among the grants, it expects no activity to start, so the decision has to come from grantResults. I require a non-empty array in which every entry is PERMISSION_GRANTED. An empty array, which can come from a cancelled request, has to count as not granted, and all{} alone would return true for it.

The delayed routing block is the other part. Because the Handler is anonymous, nothing can cancel it, so the block can start activities after the splash has been destroyed. I keep the Handler as a field, post to that, and call removeCallbacksAndMessages(null) in onDestroy before super. The test should check that the permission request happens only once, and that a partial denial starts nothing.